The device control activity has a lot of small noise that static analysis keeps flagging. There are temporaries that are assigned and then immediately returned, casts that change nothing, a cast of a plain null to byte[], a cast on the Parcelable read from the intent, and an extra final copy of a method parameter made only so an anonymous thread can use it. The warnings bury the ones that matter and make the hex-parsing and layout code harder to read. I want the class cleaned up so it reads plainly, with no change in behaviour, in step with the same cleanup in the sibling control activity.

Today both overloads of `initNumber` do the same thing. They declare `int data = 0`, build a hex string from a byte range, assign `Integer.valueOf(text,16)` to `data` and return it. The local is dead weight. Returning the parse result directly is identical: the same auto-unboxing to int and the same NumberFormatException if `text` is empty or overflows. I keep the loop body as it is. I am not touching the zero-padding or the parsing logic, because this pass is cleanup only.

Next are the redundant casts. `type_control = (byte[]) null` assigns a null literal to a byte[] field, so the cast adds nothing. `(GizWifiDevice) getIntent().getParcelableExtra(...)` can lose its cast only because the generic `getParcelableExtra` infers its return type from the assignment target. The sibling ControlActivity makes the same edit, so that inference holds for the SDK in use. `params.leftMargin = (int) (0)` and `topMargin` are int literals wrapped in a no-op cast. In every case the value and type stay the same.

In `loadNewVersionProgress`, the parameter is copied into `final String URI` only so the anonymous Thread subclass can capture it. I could leave the copy alone, or rely on effectively-final capture. Marking the parameter itself `final` is the clearest option and works on any source level the project may target. Then the inner `run()` uses `uri` directly. Nothing reassigns the parameter, so the captured value is the same string passed to `getFileFromServer`.

Some things deliberately stay as they are. I keep the hard-coded `substring(44,66)` on `mDevice.toString()`, the `sleep(3000)`, and the string concatenation in loops. Changing any of those would alter behaviour or at least needs its own look, and this change should be purely mechanical. The other `initNumber` overload, the one taking `type_read1`, gets the identical treatment, so the two overloads stay parallel. The other parts of this activity and ControlActivity, such as `backchar`, `cropBitmap` and the `(int)` casts around `& 0xff`, get the same kind of tidy-up alongside this. That keeps the two classes consistent rather than only half cleaned.

There is no new behaviour to test. What a check should pin down is that `initNumber` returns the same integers as before for representative byte ranges, for example a single byte below 0x10 that needs padding and multi-byte ranges. It should also show that the empty-range case still throws rather than silently returning 0. For the rest, it is enough that the class compiles without the cast and unused-variable warnings, and that the device intent extra still arrives as a non-null GizWifiDevice when the activity starts.